On the change-password screen, the confirmation field is accepted when it matches the new password only up to letter case. For example, "Secret1" and "secret1" count as a match. Passwords are case-sensitive, so a user can confirm a typo in letter case and then be locked out. The confirmation check should require an exact, case-sensitive match.

Right now `isConfirmPasswordInvalid` treats the confirmation as invalid when it is non-null and either empty or not `equalsIgnoreCase` to the new password. The Javadoc even says the comparison ignores case. The validation path further down in the view model uses the same `equalsIgnoreCase` test before it notifies property ids 29 and 19 and sets `valid` to false. The two places agree with each other, but both are wrong for passwords. The fix is to switch both to `equals` and update the comment to say the check is case-sensitive. Both must change together. If only one did, the error shown on screen could disagree with whether submission is blocked.

Null handling stays as it is. A null confirmation is still not flagged, and `equals` against a null new password returns false, which means invalid, just as `equalsIgnoreCase` did. Tests should check that "Abc" versus "abc" is invalid and blocks submission, that an exact match passes, and that a null confirmation is not flagged.